A number of methods and parameters in the battle/menu class have names that don't match what they do, and this is misleading anyone who reads or maintains the code. The method that grants a single level is named as if it flushed sound. The per-frame sprite update is named after bullets. A dialogue-ending routine is called a menu refresh. A contact/event trigger reads like a ranged attack. Several parameters are called things like `b`, `newWeapon` or `maxHp` when they mean something else. I'd like every name to describe its real behavior, including at call sites in other classes, and nothing about how the game behaves should change.

Reading the class, several names contradict the code beside them. flushSound's own doc says it performs a single PlayerData.levelUp for slot 0, and the only visible caller is GameCanvas's item case 9. updateBullets is documented as updating visible sprites, ticking timers, applying damage to sprites in state 11, counting down the combo timer and updating effect slots, so nothing there is bullet-specific. updateChase returns early unless allyEnabled is set and the level isn't 0, then takes playerIndex as its target, so it drives the ally. refreshMenu's comment says it decides which screen to return to after a dialogue ends and frees temporary images. It is reached when screen 45 runs past the last dialogue line, or from key 10.

More of the same. cycleSelection, on key 11, wraps textScroll over the text box lines and leaves the menu after the last page. That is page turning, not selection. tryRangedAttack fires a sprite's event on contact or on an action request, skipping type 98 attackers, and has nothing to do with projectiles. loadStatusResources runs for screen 50: it resets hintTicks and stageScore and computes the elapsed level time, so it probably sets up the end-of-stage result screen. I'll name it for that, but I want to confirm against what screen 50 actually draws.

The root cause is simply names that were never aligned with behavior. The fix is renaming in place. I considered keeping the old names as thin wrappers that forward to new ones. That would leave two names for one behavior and keep the misleading ones available, and the callers are few enough to update directly. Two of the renamed methods are public and used from GameCanvas: the level grant in the item handler, and the page-turn call on the story screen (case 3 with lastKeyAction). Both call sites have to change with this class. I still need to search the project for any other references.

Parameters get the same treatment. In updateEnemyUnit, `b` gates the combo action 23, so it becomes canCombo, and the local `b2` records whether an attack was issued, so it becomes attacked. In pickUpItem, `newWeapon` is really a reward id: it is matched against PlayerData.questIds, then incremented to index ItemTable.entries. The two key handlers take a key code, not an arbitrary `n`.

The effect helpers are the riskiest part. addEffect, addText and addSpriteEffect forward their arguments straight into the effect slot's spawn, spawnText and spawnSprite. Their current names (type/x/y, color/text/maxHp, u/h/d) look wrong. The names I intend are spriteIndex/amount/style, spriteIndex/text/color, and animation/x/y. Before committing them I need to check each spawn method's actual parameters in the effect class, so the new names describe real meanings rather than repeating a guess. Argument order is not changing, only labels.

Comments that mention the old names must be updated too: the screen 45 note about what takes over past the last line, and the dialogueScenePosition -1 note. Otherwise they will point at methods that no longer exist. The goal is no behavior change, so verification is mostly that everything compiles and the same paths still run. Using an item of kind 9 should still raise slot 0 by exactly one level. Key 11 on screen 43 and on the story screen should still wrap textScroll and exit after the last page. Finishing a dialogue should still return to the same previous screen. pickUpItem should still clear only the first matching questIds entry and read the entry one past the id.